When the theme results screen fails to load its first page, the user is left with an empty screen. Nothing says that loading failed, and there is nothing to tap to try again. The same gap appears when only a few themes come back: the "no more themes" message never shows. The footer row at the bottom of the list handles these states once the list is long enough, but with three themes or fewer there is no footer row. Short or empty results should still say that loading failed (tap to retry) or that there are no more themes, and the retry should work from there.

Today every loading state goes through the footer row. When a `LoadMoreViewHolder` attaches, `onChildViewAttachedToWindow` puts a click listener on its `noMoreView`. That listener calls `load` again with `Refresh` or `LoadMore` if `loadFailed` is set, and then `showFooterState` chooses between `showLoadFailed`, `showLoading` and `showNoMore` on the adapter. With three themes or fewer there is no footer row, so none of this reaches the user. A failed first page, with `themes` empty, is the worst case: the screen stays blank and cannot be retried. I also notice that `load` and its failure callback call `adapter.showLoading()` and `adapter.showLoadFailed()` directly instead of going through `showFooterState`. Any state shown outside the adapter would therefore drift out of sync.

I could try to force a footer row into short lists, but that changes the adapter's row layout for everything else. I'd rather add a single state line above the list, in a TextView `theme_result_state`. It is visible only when `themes.size() <= 3` and the state is final: either `loadFailed`, or not `loading` and not `hasMore`. That keeps the footer as the only indicator for longer lists. The line stays hidden while a load is running, since there is nothing to say yet. Its text is `load_fail_retry` or `theme_result_no_more_themes`, matching what the footer would show.

The retry logic should exist in one place. I'll hoist the anonymous listener into a local `retry`, set it on the state view, and reuse it for each attached footer. Both `load` and its failure path will then call `showFooterState`, so the flags and both views update together. Because `load` clears `loadFailed` and sets `loading` before it calls `showFooterState`, a retry tap hides the line straight away. A tap while nothing has failed does nothing, because the listener checks `loadFailed`.

Beyond this file, the layout needs the new TextView with that id. I should confirm that both string resources exist in every locale the screen ships. Some later path, such as the successful result handler, probably already calls `showFooterState`; that is what hides the line once themes arrive, and I should check it.

A test should cover a failed first page. With the server's data file missing, launching the activity should show the state line with the load-failed text. After the data is restored, tapping it should fill the list (the existing fixture should reach 8 adapter items) and leave the line `GONE`. The existing later-page case, where the footer offers the retry, should still pass. The test therefore needs a way to launch without waiting for items to appear.